ThemeState holds the current theme mode as a field of type H.k0_2 and builds it through H.d_2.H with H.X_2.i. None of these names say what they are. The field should use the readable Compose runtime state names, matching the rest of the app's move to them. Theme behaviour must stay the same.

ThemeState keeps the current ThemeMode in a snapshot state so the app re-themes when the mode changes. Today the field is typed H.k0_2 and built by calling H.d_2.H(mode, H.X_2.i). Elsewhere in the project the same calls are being swapped for MutableState, SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. MainActivity's settingsState, for example, now uses mutableStateOf with structuralEqualityPolicy where it used d_2.H with X_2.i. That makes it clear k0_2 is the mutable state type and X_2.i is the structural equality policy.

So I retype mode as MutableState and construct it with mutableStateOf(mode, structuralEqualityPolicy()), keeping the cast. Structural equality means setting an equal mode should not trigger recomposition, which is the same as before. The saved-preference lookup that picks the starting mode stays as it is. I still need to check the callers of ThemeState.mode, probably the theme setter and whatever reads the mode for the theme, since they may cast to H.k0_2 and need updating. A test should check that the mode restores from prefs and that setting it updates the state's value.